The Wallet screen is only a placeholder with a title. Users should see their balance there and be able to buy a profile boost or a super boost paid from it, with the balance updating afterwards. Screens that reload should also stop losing state changes made while a load is in flight.

In `ActionViewModel.reload`, the expression `state.value.copy(loading = false, value = container.load(), ...)` reads `state.value` as the receiver before the suspending `load()` runs. Anything written to the state during the load is therefore overwritten by that older copy, such as a `run` action setting busy or a message. The fix is to await the load into a local first and only then copy the current state. The same pattern appears in `DiscoverViewModel` and in `DailyClaimViewModel`'s leaderboard fetch, and I'll fix them the same way.

For the wallet I'll reuse `ActionViewModel<Long>` with `loadWallet()` as the loader, so loading, errors and busy state come for free. `boost(kind)` goes through `run("Boost bought.")` and returns the new `balanceCents` from the `WalletData` that the wallet-boost call (call 12 of `ApiCallCoroutine`, an unclear name) gives back. I should check that the cast holds. On the Java side, the wallet destination has to render the play screen instead of the placeholder, with both boost buttons disabled while busy. A test should buy a boost and see "Boost bought." together with the lower balance.